When the location list screen is re-created, its rows are gone. This happens after the device rotates, or when a second location list is opened over it and then closed. The user is left with an empty picker and cannot choose a district. The screen should come back showing the same rows it had, and picking one should still work.

LocationListFragment keeps its rows in a `locations` collection. That collection is only filled when the fragment is first set up. When the fragment manager re-creates the fragment, on rotation or when it comes back after another list covered it, it starts with an empty `locations`. Nothing fills it again. The simplest fix is to write the list into the instance state in onSaveInstanceState and read it back in onCreate before the view is built. That only works if LocationModel implements Serializable, so I mark the data class Serializable. Its fields are strings, an int and an enum, which should serialize without trouble.

I put the restore in onCreate rather than onCreateView so it runs once per instance. On a first launch `savedInstanceState` is null, so nothing is added. The test should open the district list, turn to landscape and then back to portrait, and check each time that the same rows ("Centre", "North") come back. It should then open a pickup list over it and close it, check the first list still has its rows, and click a district to confirm the choice is saved.